The header comment at the top of this profile-page file has its first wrapped line run well past the width the other comment lines keep. That makes it awkward to read in narrow editors and in side-by-side views. It should be rewrapped to a consistent width, with the wording left unchanged.

The file opens with a multi-line comment. It explains that a plaza user's profile page is reached from the plaza detail's author row and from the account route in RelationScreen. It also names the pieces the page is assembled from: SearchResultsViewModel with SearchResultCoroutine and FollowViewModel, the ComposeBlock header whose counts open followers or following, and UiContentLambda kind 15 for the posts' title. The second line of that comment ran long because "written from its pieces" and the view-model list were packed onto it, and the following lines were then broken at odd points to make up for it.

I am only reflowing the text so each line stays near the width of the opening line. I am not rewording anything, so every identifier and fact stays exactly as written. Nothing compiles differently and no behaviour moves, so there is nothing for a test to pin down beyond the file still building.